Several callback handlers in the tagged dispatcher class use a local variable misspelled as "instannce". This happens in the tab reselected handler, the tab selected handler, and the handler that hides a button and reports a result. The typo makes the code harder to read and search. It should be spelled correctly everywhere it appears, and behavior should stay exactly the same.

In onTabReselected, onTabSelected, and the handler that sets the button to View.GONE and calls onResult(0), the dispatcher casts its target to a concrete type and keeps it in a local called instannce. That is TabTitlesView in the two tab handlers and ResultCallback in the other. The local is then used for the tabHost null check, for reading tabItems, for reaching the TabsController's actionBinder, and for the onResult call. Nothing is wrong functionally. The name is simply misspelled, which hurts readability and defeats searches for "instance".

The fix is a pure rename to instance in each of these methods. Each variable is local to its own function, so the rename cannot collide with anything else or leak outside its method. I need to replace every use within each body, including the cast inside the actionBinder expression in onTabReselected. If I miss one, the code will not compile.

I also want to grep the rest of the class for any other "instannce" occurrences and catch them in the same pass. The casts, the null check, the position lookup, and the pager.setCurrentItem call all stay untouched. No new test is needed beyond the project still compiling and the existing tab behavior staying unchanged.